The encrypted-picture reply view holder looks up its resources through several separate holder classes. These are LayoutIds for the layout, ViewIds2 for view ids and ColorIds2 for the gray placeholder background. Other chat view holders and the DingKit tab bar are moving to the module's single generated R class. This holder needs to follow, so that every lookup resolves through the same place and the scattered id holders can eventually go away. Its behaviour must not change: the same layout, the same image view, the gray background until decryption, the same click routing and the same swipe-to-dismiss targets.

Right now the holder pulls each resource from a different place. getLayoutId falls back to LayoutIds.im_layout_chat_detail_encrypt_picture_reply_msg when the surgeon dispatch does not apply. The bind path finds the content image through ViewIds2.img_content and sets ColorIds2.bg_gray as its background while the decrypted image loads. onClick compares v.getId() against ViewIds2.img_content. The preview bundle passes ViewIds2.img_content and ViewIds2.chatting_content_image to SwipeObjectUtils.collectSwipeObjects. Sibling classes such as UserTextFromRVViewHolder, UserTextToRVViewHolder and DingKitTabBar are switching to unnamed.R, so this file would be the odd one out.

The fix is a straight mapping: layout names go to R.layout, view ids to R.id, and colors to R.color, keeping every resource name identical. I could keep the old holders and add R beside them, but mixing the two would leave the old classes alive. Moving everything in the file at once is cleaner. I leave the surgeon dispatch keys, the isOutgoing branching and the extras keys alone, because none of them are resource lookups.

The main risk is that the R fields might not exist or might not match what the old holders pointed to. I still need to check that img_content, chatting_content_image, bg_gray and the reply layout are defined in resources this module's R can reach. I also need to confirm the onClick comparison still matches the id actually set on the inflated image view. If it doesn't, taps would silently stop opening the preview or jumping to the replied-to message. The imports need updating too: the file needs R from the right package, and the now-unused LayoutIds, ViewIds2 and ColorIds2 imports should go once nothing else in the file references them.

A test should inflate the holder's layout and check three things. findViewById on R.id.img_content returns a non-null ImageView with the gray background applied before decryption. A click on that view takes the outgoing or incoming branch as expected. The swipe-object list built for the preview finds its target views.